The bottom sheet content class no longer matches the rest of the player UI. The controller, overlay callbacks, song model, cover loader, header composable and small lambda helpers it uses have moved to new names. Its sibling AnimatedSheetContent now expects the new controller and callback types, so this class no longer builds against it. The sheet should compile again against the current types and behave as it does today: same cover, header title and artists, synced flag, button actions and animations. Nothing visible to the user should change.

Today this class stores the controller as k4.b_2 and the callbacks as j4.d_2. It passes both straight into AnimatedSheetContent when building the fading sheet content. That sibling now declares its controller as app.lyrics3.PlayerStateHolder and its callbacks as overlay.OverlayHandler. The constructor call here no longer type-checks, and that mismatch is the main reason to touch the file. The fields, the constructor parameters and the two local declarations inside the invoke body all need the same two types, so nothing along the chain has to be cast.

The song model needs the same treatment. The song state is read in four places: once for the cover, once for the null check that guards the header branch, and once each for the title and the artists. All four currently cast to SongInfo, and all four should cast to com.bravofen.mei.data.model.Track. Track exposes the cover as coverUrl rather than cover, so the cover read changes field name too. The title and artists fields keep their names. The cover call keeps its null handling: when there is no song it passes null, and the loader has to accept that. FluidLoader.ShowFluidLoader keeps the argument shape of the old e4.c_2.a call (value, null, composer, 0), so only the callee changes.

The remaining renames are mechanical, and I want them to stay that way. The artist formatter and both transition offset lambdas are built from ba.d_2, which becomes app.xml.XmlMapper. I keep the same integer selectors, 24 and 25, so each lambda does the same job. The header actions become DispatchingLambda, StateUpdateTask and SyncActionTask, each with the same arguments and index. ArticleHeader.Content becomes ArticleHeader.drawHeader2 with the same fourteen arguments and the same flag constants. The error state cast moves from Q3.f_2 to model.Like2, and isSynced is still simply a non-null check. I considered adding adapters so the old names keep working. That would leave two names for one thing, and the neighbouring files are already switching over, so I follow them.

The five node setter locals are currently typed with nested n_2.a_2 classes. I don't want this file tied to those inner type names, since they could shift again. Using var keeps the values exactly the same (W0.n_2.a_2.f_4, e_4, g, h and d_4) and passes them into the same t2_2 calls. I also drop the bare G4.s_2.a.getClass() statement before reading the context. Its result is never used, and nothing after it depends on it. The only thing it could affect is class initialization timing, which is probably irrelevant, but I should still check that G4.s_2 has no static setup this path relies on.

Some edge cases need care. The remembered lambdas are keyed on composer.m(callbacks) alone, or on composer.L(currentSong) plus composer.m(controller) or composer.m(callbacks), so the change checks must keep the same inputs after the retyping. Otherwise the actions would go stale or be rebuilt on every recomposition. The title and artist reads still go through k8.r_2.c, even though the branch is only entered after currentValue was non-null. The artist formatter is still cached once because it captures nothing.

For testing, the useful checks are that the sheet compiles against AnimatedSheetContent and that a null song still renders without the header and passes a null cover. A non-null song should show its title and joined artists, and isSynced should follow whether errorState is non-null. Tapping the three header actions should reach the same controller and callbacks as before.